The test that sends a directive from the send screen covers the title, the content, the recipients and the SMS flag, but it never attaches a file. As a result, nothing checks that a user can pick an attachment, see its name on the form, and have it saved with the directive. Please extend that test so it picks a file through the attachment button, confirms the chosen file's name appears on the form, and checks that the stored directive refers to the uploaded file. A regression in attachments would then fail the build.

The test sentDirectiveIsStoredAndShownInTheList opens ChiDaoActivity and waits for two rows. It fills the title and content on SendChiDaoV2Activity, chooses contacts from recyclerViewContact, sends, and then inspects the stored JSON for type, sender, sms and receivers. The attachment path behind btnSelectFile is never exercised, so the "file" part of the stored request goes unchecked.

I want to drive the real picker flow, not set state on the activity directly. Clicking btnSelectFile should start an activity for result. Robolectric lets me take that intent with getNextStartedActivityForResult and feed back RESULT_OK with a Uri. I write a small real file into the activity's cache dir as bao-cao.pdf, using Files.write and three bytes, so whatever code resolves the Uri and reads or uploads it has actual content. Using Uri.fromFile keeps me away from content-provider plumbing. The label tv_filedinhkem_label probably updates after an asynchronous read or upload, so I use TestSupport.waitFor on its text instead of asserting right away. Files.write also means the method now needs to declare throws Exception. If the activity resolves names only through a ContentResolver query, a file:// Uri might not yield the name, and the wait would expose that.

For the final check, I assert that the stored JSON has a "file" object whose id is "3". I expect the fake backend to hand out that id for the upload, but I still need to confirm it in the test server's fixtures. The new imports are Uri, File and java.nio.file.Files. No production code should need to change if the flow already works.